In the directory detail screen, tapping the shop image can crash the app. This happens whenever the image view is showing something other than a plain bitmap, such as the placeholder or error drawable, or a drawable type that Glide picks. The tap should always open the zoom view without crashing.

The click listener on iv_shop_detail takes the view's current drawable and casts it straight to BitmapDrawable to get the bitmap for ZoomImageActivity.startZoomImageActivity. The image is loaded with Glide and has an error drawable, R.drawable.pk_placeholder. That resource is probably a vector or some other non-bitmap drawable. Glide may also set its own drawable types, and the user can tap before loading finishes. In any of these cases the cast throws ClassCastException. A null drawable would make the cast throw as well.

Wrapping the cast in a type check would stop the crash, but tapping a placeholder would then do nothing. I would rather render any drawable to a Bitmap, so I'll use AppUtil.drawableToBitmap. I still need to check that helper. It should return the existing bitmap for a BitmapDrawable, and it should draw other drawables onto a canvas sized from their intrinsic dimensions, falling back when those are zero or negative. I also need to confirm how it treats a null drawable. With this change the BitmapDrawable import is no longer used. A test should tap the image while the placeholder or error drawable is showing and confirm the zoom screen opens.